The mask button that cycles the layer mask between none, normal and reverse encodes those modes as bare 0, 1 and 2 scattered across its mouse and key handlers. That makes the handlers hard to read and ties the button to whatever numbering the layer manager happens to use, with nothing checking the two agree. The button should speak the layer manager's own names for the mask modes, while clicks and arrow keys keep doing exactly what they do today. The event parameters are also inconsistently named and should match across the handlers.

Today MaskButton keeps mask_mode as a plain int that starts at 0. A right-button release takes the colour manager's current colour. If that colour differs from the stored one, or if the mode is 0, it moves mode 0 to 1 and pushes the result through lm.setMask. A left-button release increments the mode and wraps anything above 2 back to 0. In the key handler, VK_RIGHT does the same increment and wrap, and VK_LEFT decrements and wraps below 0 to 2. Every one of these places hard-codes the meaning of 0, 1 and 2, but it is the layer manager that actually interprets the value passed to setMask.

The real issue is that the numbering has two owners. If LayerManager ever renumbers its modes, this button silently drifts out of step. So I will use LayerManager.MASK_NONE, MASK_NORMAL and MASK_REVERSE everywhere the literals stand for a mode: the initial value, the right-click checks, and the upper bound and reset values of both wraps. I'm keeping the increment and decrement arithmetic instead of rewriting it as an explicit switch over the three modes. The arithmetic is compact, it is what the key and mouse handlers already share, and a table or switch would be heavier than the problem needs.

That choice has a hidden assumption I need to keep in mind. Stepping with ++ and -- only walks the modes correctly if the constants are contiguous, with MASK_NONE lowest and MASK_REVERSE highest. The VK_LEFT branch still compares against a literal 0 and resets to MASK_REVERSE, so it also quietly assumes MASK_NONE is 0. Before relying on this, I need to look at how LayerManager defines these values and confirm they really are 0, 1 and 2 in that order, matching what setMask expects. The comment on the left-button case still describes the cycle as 0, 1, 2, 0. That stays accurate as long as the constants hold those values.

Alongside this, the mouse and focus handlers name their event parameter p while the key handler uses e. I'll rename them to e so all three read the same. This changes nothing about behaviour. The shift-modifier note still holds, because the modifier comparison itself is untouched. Nothing else in the button needs to change: drawColor, repaintNow, requestFocus and the focus and hover handling all keep their current logic.

A test should pin the observable cycle rather than the names. Starting from MASK_NONE, three left clicks should pass NORMAL, REVERSE, then NONE to setMask. VK_RIGHT should follow the same sequence, and VK_LEFT from NONE should go to REVERSE. A right click with the same colour while in NONE should switch to NORMAL. A right click with a new colour while in REVERSE should keep REVERSE and update the colour. A test that asserts the constants' numeric ordering would also guard the wrap arithmetic against future renumbering.